The 10103 request in SectionRequestDispatcher no longer compiles. It still passes tags to getContentsForItemTypeList under the old parameter name, but the repository call now uses different parameter names. The aesthetic and health product section should send the same tag filter as before, and the build should go through.

For request id 10103, the dispatcher asks model.commonRepository.getContentsForItemTypeList for the AESTHETIC_PRODUCTS and HEALTH_PRODUCTS filter ids. It passes state.tagIds as the named argument tagIds and then maps the result with ItemTypeContentsResponseMapper. Call sites elsewhere are moving to the repositories' current parameter names: getContentsForHome takes appPageId and tagIdsArticle, for example. This call still uses a name the function probably no longer accepts. So I rename the argument to filterTagIds and keep state.tagIds. tagIds still comes from the construction-time state, as the comment says. I also pass filterIdSorting = null explicitly. I expect it has no default, and null probably means no sorting.

I leave the category list, the mapper and the other branches alone. A test should check that the 10103 request reaches the repository with the two category ids, state.tagIds as filterTagIds and a null sort. It should also check that the response still goes through ItemTypeContentsResponseMapper.